The model classes' render overrides of func_78088_a still take their six float parameters as f, f1, f2, f3, f4 and f5. That makes it hard to tell which argument is the render scale and which are animation inputs. A reader has to know the positional convention to see that only the last float matters for drawing. I'd like these parameters to have descriptive names, consistent across all models, so the code reads clearly and the comments explaining it stay accurate. Rendering behaviour must not change at all. The change is purely about readability.

In the mirror model, func_78088_a takes an Entity and six floats named f through f5. The body does nothing but call func_78785_a on each of its nineteen ModelRenderer parts, passing f5 every time. The other five floats and the entity are never touched. The render() helper in the same class calls func_78088_a with a null entity, zeros for the first five floats and 0.0625F last. Its comment explains this by saying only f5 is read. So the only meaningful input has a name that says nothing.

The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I keep the same types and positions so the override signature is unchanged. Because f5 becomes scale, every part call now reads func_78785_a(scale), and the comment in render() should say "scale" instead of "f5" so it still matches the code.

I could rename only this class. But the same f…f5 pattern sits in ModelEnemyChest, ModelHyliaShield, ModelMajorasMask, ModelPhantomPH, ModelLynelShield, ModelGuardianLeg, Fairy_Model and probably more models. Doing them all with identical names keeps the codebase uniform. In ModelGuardianLeg the comment mentions "scale f5", so that wording has to change too. Fairy_Model has a second hunk further down that probably uses the same parameters in another method and needs the same treatment; I still need to look at it.

There are no edge cases in behaviour. Java parameter names don't affect overriding or callers, the part order and values stay the same, and render() still passes 0.0625F. The main risk is missing an f5 reference, which would fail to compile, or leaving a comment that still names the old parameter. A build is the real check. Beyond that, a quick render of each model, such as the mirror, should look exactly as it did before.